The base data-binding activity is hard to read and maintain. Its event-bus subscription and log lines call members with short, unclear names, so nobody can tell at a glance what they do. Re-login after an expired token or an IM disconnect calls a category-edit helper instead of ending the account session. I want this class to use the same readable event-bus and logging calls as the rest of the app. When a token expires, it should actually log the user out, the same way the ViewBinding base activity does. The event codes and gating the class already has should keep working.

Today, when `shouldObserveEvents()` is true, the activity subscribes to "key_base_event" with `Event::class.java` through `d.r.a.b.e(...).m(this, baseEventObserver)` and observes `IMEvent`. Code 100 triggers `reLogin()` only when the activity is in front. Code 101 calls `refresh()` and 102 calls `processEscort()`. Every log goes through `s.a.b.b`. `reLogin()` runs `runWithLoginCheck`: one branch shows the token-expired toast and calls `CategoryEditHelper.changeCategoryState(true, true)`, the other opens login through `AppRouter`.

The names `d.r.a.b.e`, `.m` and `s.a.b.b` are unclear. They make it impossible to confirm that this subscriber listens on the same bus that producers post to. The 401 interceptor posts `Event(100, Event.Empty())` with `LiveEventBus.get("key_base_event", Event::class.java).post(...)`. To be sure the token-expired path arrives here, I'll subscribe with `LiveEventBus.get(...).observe(this, baseEventObserver)` using the identical key and type. The re-login side effect also looks wrong: toggling category edit state does not log anyone out. The sibling `BaseBindingActivity` is moving to `AccountManager.logout(true)`, and both base classes should behave the same. `Event` now lives in `app.event` and `runWithLoginCheck` in `app.util`, so those imports follow.

For logging I'll use `timber.log.Timber.d` inline and fully qualified, and for the bus `com.jeremyliao.liveeventbus.LiveEventBus`. That matches how most other call sites touched in the same pass are written, for example `UpdateContentViewModel`, `OrderDetailActivity` and the profile and escort view models. The sibling base class imports `app.log.Logger` instead. Unifying everything on one logger would be a broader decision, so I'll leave it out here and keep the substitutions mechanical. A small wrapper around the bus is also tempting, but it would add indirection that nothing else uses yet.

Behaviour must not drift. The key string and event type have to match the interceptor exactly, or 401s silently stop reaching this activity. The "not in front, do nothing" guard for code 100 stays. So does the rule that `shouldObserveEvents()` returning false disables everything, including re-login. `processEscort` still returns early unless `shouldProcessEscort()` is overridden. `processLotCard` still drops counts that arrive while the activity is not resumed instead of queueing them. I still need to check what the `true` argument to `AccountManager.logout` means, and whether logging out inside the logged-in branch shortly before `AppRouter.openLogin` could run twice across stacked activities.

Alongside this, `BaseBindingActivity` gets the same logout and import moves. Any remaining callers of `CategoryEditHelper` and of the old `Event` and `runWithLoginCheck` packages probably need a sweep, and the build should confirm that nothing still references the old package names.

A test should post `Event(100, ...)` on "key_base_event" while the activity is resumed and in front, then assert the toast and the logout in the logged-in case and the login route otherwise. The same post to a background activity should do nothing. Codes 101 and 102 should reach `refresh()` and `processEscort()`. With `shouldObserveEvents()` false, no event should have any effect. An `IMEvent` whose event is 100 should also reach `reLogin()`.